The product list adapter talks to its disposable container through unclear names (an import from x90 and single-letter calls such as c and e). This makes the subscription handling hard to read and check. It should use the standard RxJava CompositeDisposable with its plain add and clear operations, matching the PriceState interface and the analytics tracker.

Today ProductListAdapter imports CompositeDisposable from x90. For each holder that is a PriceState, it subscribes to holder.priceState through subscriptions.c(...), and each emission calls updateSelection with the pair's first and second values. clearSubscriptions calls subscriptions.e() and then super.clearSubscriptions(). From the names alone I can't tell that c adds and e clears. PriceState now exposes Observable<Pair<Int, Boolean>>, and AnalyticsTracker uses io.reactivex.disposables.CompositeDisposable with add, filter and subscribe. This file should follow the same pattern, so I'm switching the import and using add and clear rather than keeping a wrapper.

The behaviour should not change. Each created holder that is a PriceState still gets one subscription, and clearing still happens before the base class clears its own. clear disposes the holder subscriptions but keeps the container usable, so holders created later can still add to it. A test should check two things. First, a priceState emission updates the selection. Second, after clearSubscriptions, further emissions no longer reach updateSelection. Other callers of the x90 types probably still need a look.